The remote-settings test helper hands back a one-element array. Every caller then has to index into it just to get the single record it fetched. The test should read the fetched settings record directly, in step with the tidier test helpers being adopted elsewhere in the suite.

Right now `remote()` in RemoteSettingsTest registers a single-value listener on `App.node()` and collects the result into a local `folio[] found` of length one. That array is needed because the anonymous listener can only write to an effectively-final holder. The method then returns the whole array, so `aMissingNodeIsSeededWithTheDefaults` has to write `remote()[0]`. The array is a capture detail that leaks into the method's signature.

I'll keep the array as the internal holder, since the listener still needs it. The fix is to change the return type to `folio` and return `found[0]`. Callers then get the record itself. If the listener never fired, that value is null, and the assertions on `slides`, `simplify` and `interviews` would fail just as indexing would have. `remote()` is private, so the one call site I'm looking at is the only one that needs updating. The test should keep pinning down that a missing node gets seeded with the defaults from `App.pref`.